An XListView that nobody pages still shows a "load more" footer, both when it is built and after stopLoadMore, while isLastPage is false. On the coupon list, for example, it offers a next page that can never come. The footer should appear only on lists that actually have a load-more listener.

Right now the constructor puts the footer in state 3 straight away, which is the "offer more" state. stopLoadMore picks 0 or 3 from isLastPage alone. So a list whose owner never calls setLoadMoreListener shows the footer forever. Tapping it or scrolling to the end goes nowhere useful, because loadMoreListener is null. I could try to fix this in each screen by setting isLastPage up front. But the real cause is that the footer ignores whether the list is paged at all. So the view should decide this itself.

My plan is to start the footer in state 0, switch it to 3 inside setLoadMoreListener, and have stopLoadMore choose 0 when isLastPage is set or loadMoreListener is null. One edge case: calling setLoadMoreListener after the last page has loaded would bring the footer back, and I probably only need a look at callers to confirm they set the listener early. A test should check that the footer is not shown on an unpaged list, such as the coupon list view.